The admin action card and image message adapters look up the placeholder drawable ID through a null-cast instance expression. That form is confusing to read. The placeholder ID should be read as a plain static reference so the intent is clear. Placeholder behaviour in both adapters must stay exactly as it is.

Right now AdminActionCardAdapter reads the placeholder by casting null to DrawableIds and then taking hs__placeholder_image from that expression. It does this twice: once in setImageResource, which resets the recycled holder, and once for the drawable passed to ImageLoader.display in the IMAGE_DOWNLOADED case. ImageMessageAdapter uses the same pattern when it displays the thumbnail. Because the field is probably static, Java resolves the access without ever dereferencing null, so nothing crashes. The pattern still suggests an instance lookup that never happens, and many linters flag static access through an instance expression.

My plan is to read it as DrawableIds.hs__placeholder_image in all three places. The resolved value is the same, so the placeholder reset, the fall-through from IMAGE_DOWNLOADED into DOWNLOAD_NOT_STARTED, and the progress visibility all behave as before. If hs__placeholder_image turned out not to be static, the qualified form would fail to compile, and that is useful confirmation. A test should check that a recycled holder shows the placeholder before a download finishes, and that ImageLoader gets that same drawable as its fallback.